Unsubscribing from a pack on the My Subscription page means swiping the row sideways to uncover a hidden Unsubscribe button. That gesture is easy to miss and awkward to trigger. Each pack row should instead show a visible "more" icon that opens a small menu with Unsubscribe in it. The confirmation dialog that follows should stay as it is: the question above No and Yes, side by side on a card.

Right now each subscription row is wrapped in a SwipeLayout (R.id.swipe) that hides an unsubscribe view (R.id.unsubscribe). The test helper `ask` in MySubscriptionCancelTest shows how awkward this is. It has to call `swipe.open()` over and over inside `AppDriver.runUntil` for 600 ms just to hold the row open long enough to tap. I'm replacing the swipe with a more icon on the row (img_more). Tapping it shows an option labelled tv_unsubscribe. I'm choosing an explicit control over tuning the swipe because a visible icon is easier to discover and easier to test. It also lets me drop the com.daimajia.swipe dependency from this test, and probably from the row layout and adapter too. The adapter and layout still need a look to confirm that.

In the test, `ask` becomes two plain taps: img_more, then tv_unsubscribe. The rest of the check is unchanged. The latest dialog must contain "Do you want to unsubscribe Weekly 5GB?" with No and Yes on a card. After cancelling, the "Weekly 5GB" row should still disappear from a freshly opened page.